In the handshake rules test, only the current map screen is checked: it must hand off to the reserve screen on a "done" trip-query response and launch nothing more. The older vicinity map screen, MapVicinityActivityWas, is launched only to confirm it drops its location listener when it closes. The test should also confirm the older map follows the same single-handoff rule.

Right now the test opens the current map with open(...), so it keeps only the activity and not a controller. It posts events, checks that map goes to ContactReserveActivity once, and checks that map starts nothing further. Then it launches MapVicinityActivityWas, tears it straight down, and asserts it is no longer among the LocationManager's update listeners. The older map is never given an ApiPartnerQueryRespDone_GetMyTrips("done") event, so its handoff behaviour goes untested.

To post that event while the older map is up, I first need to take the newer map out of play. Otherwise both screens are probably subscribed on the EventBus, and both react to the one post. So I'll obtain the new map through launch(...), which gives an ActivityController, and take the map from mapScreen.get(). That lets me pause it before starting the old one and resume it at the end, leaving its lifecycle as it was. That the pause actually removes it from the bus still needs a look. With the older map running, I post the done event and assert that next(was.get(), ContactReserveActivity.class) holds and that no further activity is started. Only then do I keep the existing pause/stop/destroy teardown and the listener assertion.